Image loading in the app's list providers, holders and adapters goes through a scatter of differently named entry points from the framework's imageLoader package: SelectedItemDeleteListener, ImageUtil, ImageLoaderHelper and ImageLoader. Some of these names say nothing about images, which confuses readers. All image display, including rounded images, should go through one clearly named loader, with placeholder behaviour left as it is today.

In StoreNewsWithBigPicItemProvider, both the module icon and each row's picture are loaded with SelectedItemDeleteListener.getInstance().displayImage(url, R.drawable.list_loading_goods2, view). That name reads like a click listener for deleting a selected item, not an image loader. Elsewhere the same job is done through ImageUtil.loadImage, ImageLoaderHelper.displayImage and ImageLoader.displayImage, so each caller picks a different entry point. I am moving every caller onto ImageLoaderManager.getInstance() and keeping the same method name each caller already uses: displayImage, loadImage or displayRoundedImage. Arguments stay untouched, including the list_loading_goods2 placeholder and the isEmpty guards. I could add thin wrappers or leave the old classes in place as aliases, but that would keep the confusing names alive. A direct rename of call sites is simpler.

This means ImageLoaderManager needs every overload these callers rely on. That includes displayImage with and without a placeholder, loadImage, and displayRoundedImage with a corner type. I still need to check that each of these exists with matching signatures. Every other file that imports the old names must switch too, or it stops compiling. A build is the main check. A quick look at a store news list should confirm that placeholders and icons still appear.